Several of our programmatically built views pass bare -1 and -2 as layout sizes. In the refer-type item view, a comment is needed just to explain what those numbers mean. Readers should see the intent directly, using the platform's named match-parent and wrap-content values, with no change in behaviour.

Right now the item view adds its label with addView(label, -1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. That comment is doing the job the constants already exist for. I'll switch the call to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, import android.view.ViewGroup, and delete the comment because it no longer adds anything. The values are the same, so the label still fills the width and wraps its height. Its padding, shadow and 32dp minimum height stay as they are.

The same cleanup applies to the sibling views: the refer-type layout, the upload item, the placeholder card and the Kotlin search widgets. Where a specific LayoutParams subclass such as FrameLayout.LayoutParams or LinearLayout.LayoutParams is being constructed, I'll use that class's inherited constants. No test is needed beyond checking that the screens look the same, since only the spelling of the values changes.